In the banner reporting classes, the fields holding the shared common-info and mediation-info helpers have misleading names. The mediation helper is called `eventSender` while a separate `sender` field really sends events, and the common-info helper is called `enricher`. Readers mix them up. The fields should be named after what they hold, with no change in behaviour.

Right now `BannerEventReporter` and `BannerTrackerImpl` each pull a `CommonInfo` from `di.commonInfo` into a field named `enricher`. They also pull a `MediationInfo` from `di.mediationInfo` into a field named `eventSender`, and they keep the real `EventConsumer` in `sender`. Every event method calls `enricher.addInfo(...)` and `eventSender.addMediationInfo(...)` and then sends through `sender`. Seeing both `eventSender` and `sender` in the same method suggests two sending paths when there is only one. I'll rename the fields to `commonInfo` and `mediationInfo`, matching their types and the `di` properties they come from.

Both classes use the same field pattern, so I rename them together. That keeps the naming consistent, and any copying between them stays coherent. Since the fields are private, no callers outside the class change. I still want a quick search for other classes that use the same `enricher`/`eventSender` naming. This is a pure rename: event names, the keys passed to `putValue`, and the order of calls stay the same. Existing tests that check each event's name and fields should pass unchanged, and no new test is needed.